ResponseTransformer's apply method refers to the I/O scheduler by its fully qualified name even though the class already imports the Android schedulers. This is inconsistent and harder to read. It should use a normal import like the rest of the file, with no change in behaviour.

Right now apply subscribes upstream on io.reactivex.schedulers.Schedulers.io(), written out in full inline. It then flatMaps through a ResponseMapper that gets this and upstream, so a 301 can resubscribe. Last, it observes on AndroidSchedulers.mainThread(). The long inline name is the only reason the line reads oddly. AndroidSchedulers is imported normally. I'll add the import for Schedulers and use the short name. That is the standard form and fits the surrounding imports.

I don't expect a name clash. The only other scheduler type referenced in the file is AndroidSchedulers, but I still need to check the whole file to be sure. The threading stays the same: subscribeOn on the I/O scheduler, and results and errors delivered on the main thread. The existing tests should pass unchanged. A test that checks the subscribe and observe threads would confirm nothing moved. This is part of a small cleanup pass that also touches other classes.